On API 33 and above, reverse geocoding in the help screen goes through a GeocoderCompat wrapper and a separate GeocoderCallback. The ride code uses the same wrapper. Both should call the platform's asynchronous geocoder directly and share one listener type, so that address lookup stays simple and consistent.

Right now, on SDK 33 and up, HelpRepository hands the geocoder, the coordinates and a GeocoderCallback wrapping the continuation to GeocoderCompat.getFromLocation. The ride-side addressFromLatLng goes through GeocoderCompat as well. Below 33 the blocking call is used, and callers run it on the IO dispatcher. The indirection adds nothing because the branch is already gated on SDK_INT >= 33. So I'll call geoCoder.getFromLocation(pLat, pLong, 1, ...) directly, matching the one-address request in the older branch. For the listener I'll use GeocodeCallback from app.ride.

GeocodeCallback currently takes a SafeContinuation, which is an internal stdlib type. I'll widen its constructor to a plain Continuation<List<Address>> so this call site can pass the continuation it already has. I'll also build its error message with plain string concatenation instead of the unclear androidx.activity.b_2.d helper. The listener must resume exactly once, because a second resume throws. onError should resume with a failure carrying "Geocode failed - " plus the message.

The ride file also drops its GeocoderCompat import. Whether GeocoderCompat and the old GeocoderCallback still have other users needs a check before deleting them. A test should confirm that a successful geocode returns at most one address, and that onError surfaces as an exception to the suspended caller.